On the Advance Mucking card in Update Task, adding a source or destination count row next to rows already stored on the task does not save reliably. The card only knows about a list once its adapter reports it, and the Add buttons write the new row straight into the task instead of going through the card's normal reporting path. As a result, what gets saved can depend on which list was touched last, and stored loading or dumping counts can be lost. Saving should keep every stored row plus the new one, on a started task, without ending it.

Right now `submitList()` rebuilds the task's progresses from `mLoadingTaskProgresses` and `mDumpingTaskProgresses`. Both start null and are set only when the adapters call back. If the user touches only the loading list, the dumping list is still null when `submitList()` runs, so the stored dumping progresses probably drop out of what gets saved. I still need to confirm how `submitList()` handles a null list. The Add handlers have their own path: they filter the task's progresses, append an empty row, and also push that row into `mData?.taskProgresses` with `mergeLists`. That skips the callback flow and changes the task even when no adapter is attached.

My fix is to seed both lists in `loadUI` from the bound task's progresses, split by `stateCategory` into "LOADING_MATERIAL" and "DUMPING_MATERIAL". With that, `submitList()` always starts from what is stored. The Add handlers then stop writing into `mData`. They build the list, give it to the adapter if there is one, assign it to the matching field, and call `submitList()`. I prefer one path over adding more `mergeLists` calls. Two paths writing the same progresses is exactly how rows get duplicated or lost. The same idea applies to the sibling cards. `SavBoltTypeSize` should report through `onBoltsUpdated` after adding a row. `SavConsumables` should stop rewriting `mData.consumables` on bind, because that turns "120" into "120.0".

Edge cases to check. If the task has no progresses, the filters give null. The Add handler already falls back to an empty mutable list, so that case works. If there is no `SourceMaterialAdapter` or `DestinationCountAdapter`, the new row is not shown, but it is still kept and reported. I'll update the comments to say so. A second Add reads from `mData?.taskProgresses`, which `submitList()` has just updated, so the first new row should still be there. Rebinding the card re-seeds both lists from the task, so it shows the new row.

The test should open Update on a started ADVANCE_MUCKING task that has planning notes and a stored loading row. It should add a row beside that one and save. It should then assert three things: the stored row and the new row are both saved, the dumping progresses are unchanged, and the task is not ended.